On the home screen, when a recommended doctor has no good-appraise rate (null or empty), the rating line shows a bare "好评率：" prefix, or nothing useful, instead of the "no ratings yet" text. Both doctor cards should show "好评率：暂无评价" in that case, the same as they do for "0%".

Right now both doctor cards in HomeFragment read doctor.getGoodAppraiseRate() and compare it with TextUtils.equals against the exact string "0%". Only that value gets the "暂无评价" text. A null or empty rate falls into the else branch, which probably just appends the raw value after the prefix, so the user sees a label with no number. The comment on the first card states the exact-"0%" rule, so I'll update it to say a missing rate also counts.

The fix is to add a TextUtils.isEmpty check before the equals check in both places. isEmpty covers both null and "", and it is the same TextUtils helper the code already uses. I'm deliberately not normalising values like "0.0%": the existing comment says those print as they are, and I'm keeping that behaviour. A test should check that null, "" and "0%" each produce "好评率：暂无评价" on both cards, and that "0.0%" and normal rates are still shown through the other branch.